In BatchRenameManager.getNewFilename some names mislead readers. The first parameter is called `old`, but it is the rename pattern that tokens get substituted into. The BitmapFactory.Options local is named `inJustDecodeBounds`, the same as one of its own fields, so `inJustDecodeBounds.inJustDecodeBounds` is hard to read. Rename both so the code says what it holds. Behaviour must not change.

getNewFilename takes the pattern in a parameter named `old`. If the file does not exist it returns that pattern unchanged. Otherwise it copies it into `filename` and replaces tokens in it. Nothing about `old` says "pattern", and next to `originalName` it reads as if it were the file's former name. I'll call it `pattern`, which matches the existing comment about a missing file returning the pattern. In the width/height branch, the Options object is named after its own field, so every access reads `inJustDecodeBounds.something`. I'll name it `options`. It still sets inJustDecodeBounds to true, decodes bounds only, and copies outWidth and outHeight into mWidth and mHeight. The comment about a failed decode leaving -1 still holds.

These are purely local renames. The parameter name is not part of the Java call signature, so callers need no change. The same tidy-up of misleading names is happening elsewhere in the project, for example fixMatrix's parameters and the image/video Uri lists. Existing tests should pass unchanged. Worth pinning: a missing path returns the pattern verbatim with no extension added and the counter unchanged, and width/height tokens still use the decoded, orientation-adjusted size.